When a dictionary lookup request fails, nothing happens on screen: the previous result stays and the user gets no sign that the lookup went wrong. A failure should show a brief notice, "查询失败", so users know to retry instead of trusting stale results.

In XinHuaDictionaryActivity, the callback's onFailure receives a status code and a throwable and then does nothing. The comment says a failed request leaves the previous lookup on screen. That is fine as a choice, but without a message the old result looks like the answer to the new query. I want to keep the old content and add a short Toast saying "查询失败". The same treatment goes into the other lookup activities, which use "查询失败" or "加载失败" depending on whether they are querying or loading.

The callback probably runs off the main thread, so I post the Toast with runOnUiThread. I call it through the xinHuaDictionaryActivity reference the callback already holds, which is probably a final local or field that points at this activity. That needs the android.widget.Toast import, and the comment should now say the failure is announced. onFailure ignores statusCode and throwable, so every failure shows the same message. A test should check that a failure keeps the previous lookup on screen and shows exactly one Toast.